The Discord plugin's `executorMeta()` builds `ExecutorMeta` with argument labels like `executorName`, `executorClass`, `canAffectExternal`, `maxRiskLevel` and `constraints`. Other plugins label the same slots differently, so these labels probably don't match the real constructor, and the plugin fails to compile. It should build and describe the Discord executor correctly, with the same values as today.

Right now `DiscordPlugin.executorMeta()` passes every `ExecutorMeta` argument by name. Each plugin seems to have guessed its own names for the same slots: `executorId` vs `pluginId` vs `type`, and `riskLevel` vs `overallRiskLevel` vs `maxRiskLevel`. So at most one set can match the real constructor, and Discord's labels very likely don't. I will pass the values positionally, in the same order the other plugins use. That keeps every value as it is now: "discord", "DiscordExecutor", READ+WRITE, false, MEDIUM, PLUGIN, the description, and the per-action map. I could instead look up the real parameter names and keep named arguments. Positional passing is what the sibling plugins are moving to, and it doesn't depend on getting the labels right.

The risk is that order now carries the meaning. I still need to confirm what the fourth Boolean parameter actually is, since each plugin that labelled it used a different name (`canAffectExternal`, `sideEffects`, `requiresLLM`…). The doc comment on `executorMeta()` says the map keys must match the action names dispatched in `DiscordExecutor.execute`. A test should check that the returned meta has id "discord", risk MEDIUM and READ/WRITE capabilities. It should also check that the map's keys, such as send_message, list_guilds and list_channels, line up with the executor's actions. The similar `StepOutput` `output` to `json` fix in `PowerpointExecutor` belongs to the same compile cleanup.